In MediaStateMonitor, the local variable that holds the row fade-in AlphaAnimation is misspelled "alplha". The typo makes the animation setup harder to read and search. It should be spelled correctly, and the animation's behaviour must stay exactly the same.

The animation setup in MediaStateMonitor builds an AnimationSet. It adds an AlphaAnimation from 0.0f to 1.0f with a 50 ms duration, then a TranslateAnimation that slides the row down from -1.0 of its own height. The alpha animation sits in a local named "alplha", which is a plain typo. Anyone grepping for "alpha" misses it, and it looks careless next to the well-written comment above it. Renaming the local to "alpha" is the whole fix. The values, the duration and the order in which animations are added to the set stay the same.

The variable is local to this method, so renaming it cannot break callers outside it. I still need to check that every use inside the method, including the setDuration and addAnimation calls, switches to the new name so it compiles. I also need to check that "alpha" does not shadow a field. No behaviour changes, so no new test is needed beyond a successful compile.